In DownloadHandler, the intent that opens the installer for a downloaded APK is named intent3. The name says nothing about what it does, so the notification code that wires it into a PendingIntent is hard to read. The intent should get a name that states its purpose. This is part of a wider cleanup of unclear local and field names across the app, and behaviour must stay exactly the same.

When the download finishes, the handler first broadcasts intent2 carrying the APK path. It then builds intent3 with ACTION_VIEW. On Android N and above it gets a FileProvider URI for service.apkFile, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. On older versions it uses Uri.fromFile. That intent then goes into PendingIntent.getActivity with FLAG_IMMUTABLE and becomes the notification's contentIntent. The numbered name makes readers trace it to learn that it is the "tap to install" intent. I'll rename it installIntent, which says what tapping the notification does.

This is a pure rename of a local variable. The flags, the provider authority, the MIME type, the version branch and the request code 0 all stay as they are. I'm leaving intent2 and the notification text alone, because this pass is only about the install intent. Since the variable is local, every use is in this method, and the compiler will catch any use I miss. No test should need to change. A check that the notification's PendingIntent still targets ACTION_VIEW with the APK URI and the package-archive type on both sides of the N branch would pin the behaviour down.